The wallet screen's binding base class extends and takes a data binding type and component type with unclear names. That makes it hard to read and keep up. It should use the standard data binding component type and a common binding base, like the sibling bindings.

Right now WalletBindingBase extends androidx.databinding.h_2, and its constructor takes a c_2 component along with the back button, wallet pill, share, add-fund, referral, scroll and text views. What h_2 and c_2 are is unclear from their names. Every binding base in this group follows the same pattern, so the fix should be the same for all of them: the wallet, transaction detail, terms, add funds, passbook, withdraw, container, quote card and reply bases.

I'll make the class extend BaseBinding. It has no import, so it probably lives in the binding package. The constructor parameter becomes DataBindingComponent. The sibling bases still call super(0, root, component), so BaseBinding needs a constructor with that shape, and I need to check that it does. Callers and generated implementations that build these bases with a c_2 also need a look. A compile of all the bindings, plus a check that the wallet views still bind to their fields, would confirm the change.